When a newly installed app that was flagged as dangerous is uninstalled while its scan is still running, the end-of-scan handling stops early. Any flagged entries after it are neither recorded as dangerous nor counted, so the reported count of new threats is too low. Every flagged entry should be recorded and counted, whether or not its package still exists. Also, a cloud failure in one scan should not affect how later scans finish.

In `onScanEnd` the whole loop over `list` sits inside one try that catches `PackageManager.NameNotFoundException`. For each entry with a non-empty virus name or security "10", it calls `AntivirusUtils.addDangerousPackage`, then `pm.getApplicationInfo(packageName, 1).loadLabel(pm)`, and then increments `newVirusCount`. If the package has gone, the lookup throws. The current entry is already added but never counted, and the catch ends the loop, so later entries are neither added nor counted. I want a missing package to affect only its own label lookup. So I'm narrowing the try to just that call and dropping the outer one. I could remove the lookup, since its result is unused, but I'm keeping it with a local catch to change as little as possible. The early return for a null `scanner` stays as it is. The `cloudSucceeded` branch was already outside the old try, so it runs as before.

Separately, `cloudSucceeded` is never reset when a scan starts. It is probably set to false somewhere on a cloud failure, and after that it would stay false for every later scan, so records would never be cleared. I'll set it to true in `onScanBegin`. Tests should cover three flagged entries where the middle package is missing: the count should be 3 and all three added. Another test should run a scan that has a cloud failure followed by a clean one, and check that the second scan clears the records.